The task that redeems an offer and shows its coupon is named as if it loaded a category, and the activity's factory method for it is named `createSpanHandler`. Readers of the redeem paths are misled. The names should say what the task actually does, with behaviour unchanged.

In this click listener, confirming the dialog for an `AccessTabActivity` sends the REDEEM_OFFER impression and sets the redemption id. It then gets a `CategoryLoadTask` from `createSpanHandler(offerIndex)` and hands it to `AccessActivity.instance.redeemOffer`. That task asks for the program token while none exists and attempts remain. Otherwise it redeems the offer and shows the coupon. Nothing about categories or spans is involved, so the names hide the real flow. The retry task has the same problem, and so does `TabInfo`, which actually holds a parsed HTML anchor.

I am renaming rather than restructuring. I rename the class to `RedeemOfferTask` and the factory to `createRedeemTask`, and I leave constructor arguments and attempt values as they are. Every caller has to follow, including the Saved, Find, Favorites and Messages tabs, `TabItemConfirmListener` and the retry task that now builds the new type. A test should check that redeeming from this dialog still passes the same index to both the task and `redeemOffer`.